The CNG fare screen has some leftover clutter that makes the code harder to read. The call handler casts a value that is already a String to String. The dialog helper names its fare argument `checkIn`, which hides what it holds. The rate-card text gets pointless empty-string concatenations before it is displayed. I'd like these cleaned up so the code says what it means, with no change to what users see or how calls and fares behave.

Right now the call handler builds the dialled number with `(String) btn.getText().toString()`. `toString()` already returns a String, so the cast is noise. `showFare` takes a parameter called `checkIn`, but it only puts it into the "Total Fare is: ৳…" message, so the name misleads anyone reading the dialog code. In the text watcher, the default rate-card branch does `inf = ""+inf;` just before `info.setText(inf)`. The waiting-charge branch calls `info.setText(""+inf)`. In both places `inf` is already a String built by concatenation, so prefixing an empty string does nothing.

My plan is to drop the cast, rename the parameter to `fare` and update its single use in the message, and delete the two empty-string prefixes. These are purely local edits. The parameter is private, so renaming it cannot affect callers, and their argument order is unchanged. I considered also tidying the repeated `inf +=` building or the `findViewById(v.getId())` lookup. I'm leaving those alone to keep the change behaviour-neutral and small. The one edge case is whether `inf` could ever be null at those points, where `""+inf` would turn it into "null". In both branches it is appended to with literal text right before use, so it is never null there. A quick check should confirm that the rate card, the waiting-charge text, the total dialog and the call intent's "tel:" URI all look exactly as they do now.